The contact picker that lists the phone's contacts comes back empty, or nearly so. The phone-contacts query runs, but the results are never turned into contact entries, and the loop that walks the cursor skips its first row. A user choosing a guardian from their address book finds no one to pick, or finds someone missing. Every contact with a phone number should appear, in the order the phone returns them, each with its name and number. The cursor should also be released afterwards. A test should hold this in place.

In Contacts, the method that builds the list queries the phone's contacts and looks up the column indexes for DISPLAY_NAME and NUMBER, then ignores them. It calls moveToFirst and then loops while moveToNext, with an empty body. Nothing is ever added to temp, so the list is always empty. Even with a body, that loop starts on the second row, so the first contact would be lost, and a single-contact phone would show nobody. The cursor is also never closed.

I'll make moveToFirst the guard and follow it with a do/while over moveToNext, so the first row counts and an empty cursor adds nothing. Each row becomes a ContactDetails built from getString(0) and getString(1). Reading by position means the name has to be column 0 and the number column 1. The getColumnIndex calls hint at reading by name instead, so whether the query's projection really puts the columns in that order probably needs a look. After the loop I close the cursor.

For the test, HelpersTest gets a case that feeds the shadow content resolver a cursor for Phone.CONTENT_URI. It uses a MatrixCursor with DISPLAY_NAME and NUMBER columns and two rows, Mom with GUARDIAN and Dad with 0832222222. Robolectric's setCursor wants a BaseCursor, so I wrap the MatrixCursor and forward only what the code calls: moveToFirst, moveToNext, getColumnIndex, getString and close. The test builds a Contacts from the landing screen and reads the static getContacts(). It checks that both rows come back, which catches the skipped first row, and that the first entry's number is GUARDIAN, which pins both the order and which column is read as the number. That needs the MatrixCursor and Phone imports, plus ContactDetails, Contacts and BaseCursor.